The Bluetooth connection and packet classes are full of statements that build log messages with a StringBuilder and then throw them away. Nothing is ever printed, so these lines tell the reader nothing at run time. They also make it look as if something is being logged when it isn't, and they do a little pointless work on hot paths such as scan callbacks and SPP reads. Please clean this out across the BLE connection, SPP connection, SPP packet and PTP packet code. Connection, scanning and packet behaviour must stay exactly as it is.

In the BLE connection class, many methods create a new StringBuilder, append some text and values, and drop the result. The result is never assigned, passed on or turned into a string. This happens in resetConnection, in both removal loops of the check-alive handling, in setScanMode when a running scan restarts, and in handleStartScan around the headset state and the scanner retry. It also happens before the DeadObject wait, in onScanResult, in onScanFailed and in reqStartScan. The Javadoc on resetConnection even admits that the StringBuilders build log text that is never output. The only real logging nearby is the NkLLogUtil.log call in onScanFailed, and that stays.

These fragments are leftovers of debug logging whose output call is gone. The builders now do nothing. They allocate and format every time a scan result arrives or an SPP read loops, and they mislead anyone reading the code into thinking those events are traced.

The code suggests one other route: turn each fragment into a real NkLLogUtil.log call, as onScanFailed already does. I won't do that here. It would add new output to scan callbacks and read loops, which are frequent. It would also change what ends up in the logs, and that is a separate decision about what is worth tracing. This task is only to remove dead work without changing behaviour, so I delete the expressions. Deciding which events deserve real logging can come later.

Before deleting, I need to be sure none of the appended arguments carries a side effect that the code depends on. Appending an object calls its toString. That covers the scanner reference in handleStartScan and the BluetoothDevice in connectBT. I don't expect either toString to change any state. The other appends are ints, booleans, strings, and a System.currentTimeMillis difference. In the DeadObject wait, the Thread.sleep call computes its own duration from a fresh currentTimeMillis, so dropping the message leaves the sleep argument computed the same way. In handleStartScan, the getProfileConnectionState call still assigns BTConnectState, and the condition after it still uses that value, so only the message about it goes. In resetConnection, both branches keep their assignments: true when preferences is null, otherwise whether key_sync_position_to_camera equals 1. I'll trim the Javadoc so it no longer mentions the builders.

The same pattern exists elsewhere and needs the same treatment. There is the builder at the top of connectBT in the PTP packet class and the result message at the end of connect in the SPP connection. Around inputStream.read in the SPP read loop there are two builders. The SPP packet class has its validation messages and the init and serialization summaries. In the header-validation chain there, the final else branch held nothing but a builder, so once it is emptied I'll drop the else entirely. The earlier branches still set retValue to null for a bad packet ID, logical channel, packet type or an oversize length. A comment in connectBT describes the dead builder, so that goes with it.

Any test should pin down that behaviour is unchanged. resetConnection still returns true with no preferences and follows the stored value otherwise. Changing scan mode while scanning still ends the scan, waits and starts it again. SPP packet parsing still returns null for each invalid header case and fills the payload for a valid one. Serialising a packet still produces the same header bytes. An SPP read still accumulates readSumSize as before.